The avatar fetch check in ActionCallable compares the URI scheme against "https" using ComposeInternals.areEqual, a Compose-internal helper that has nothing to do with this code. This should be a plain, null-tolerant string comparison from the standard library. That way the callable no longer depends on Compose internals, and the check reads clearly.

In ActionCallable, the avatar fetch only proceeds when avatarUri is non-null and its scheme equals "https". That equality goes through ComposeInternals.areEqual. The name is unclear, and a UI-internal helper is an odd dependency for a non-UI Producer. getScheme() can return null, so the replacement has to tolerate null. I'll use java.util.Objects.equals and add its import. I'd rather not flip it to "https".equals(...): Objects.equals keeps the same argument order and null handling, it doesn't add a second form to the file, and it says plainly what is meant. Whether the comparison stays case-sensitive depends on what areEqual did. If it was plain equality, nothing changes.

The host checks that follow stay as they are. They lowercase the host and skip localhost, *.local and hosts made only of digits, dots, colons and brackets. A test should confirm three things: an https URI with an ordinary host still reaches the fetch, an http URI is skipped, and a URI with no scheme is skipped without a NullPointerException. Afterwards I'll probably check whether ComposeInternals is still used anywhere else.